The previous-track click handler is out of step with the rest of the player. It still builds list rows with the old song item type and sets the favourite image on a field that the player screen now exposes under a different name. It also loads album art through a chain of single-letter calls whose meaning is unclear. It should use the same row type, favourite icon field and readable image-loading calls as the next-track handler and the playback service. Pressing "previous" should keep highlighting the current song in every list, updating the favourite indicator and showing album art, with a default image when none is available.

When the previous button is pressed, this listener does three things. First, it clears the "playing" mark on the old song in three lists: SongLibrary, InnerSongsDisplay and InnerSongsDisplayPlaylist. It finds the song by looking up the stored "songsName" preference with indexOf and replaces that row with a new item whose flag is false. Second, it commits the new song and marks it the same way with the flag set to true. Third, it queries whether the song is a favourite, updates MusicPlayer.favouriteLabel and the favourite image, and loads album art into MusicPlayer.albumArt.

The problem is that the surrounding code has moved on. The next-track listener and the playback service now build rows with MusicItem. The completion listener already writes into SongLibrary.songItems with MusicItem and refers to the same list fields this listener uses. If one listener keeps constructing the old SongItem, the lists end up holding a type their adapters probably no longer expect. The favourite image likewise needs to go through MusicPlayer.favouriteIcon rather than favouriteButton. The album art calls go through com.b.a.D with single-letter methods, which is unclear to read. The completion listener now imports Picasso, so this file should use the same library in readable form.

I am keeping the structure exactly as it is and only swapping names. Every list update stays in its own try block, and all twelve row constructions become MusicItem with the same name argument and the same boolean. I considered pulling the repeated mark/unmark blocks into a shared helper, since the duplication across this file, the next-track listener and the service suggests one. Doing that here would diverge from the sibling files, which keep the same per-list try shape. It would also widen a rename into a refactor. The resource ids passed to setText and setImageResource stay the numeric literals they are now.

For album art, I am writing the primary call as Picasso.with(musicPlayer).load(uri.toString()).placeholder(...).error(...).into(MusicPlayer.albumArt). The same default drawable is used as both placeholder and error image, so a slow or failed load still shows the default. The catch path loads that drawable resource directly into the same view. This matters when uri is null: toString() throws, and the existing comment relies on that throw to fall back to the default image.

Some edge cases stay as they are, and I should not disturb them. If a list lacks the song name, indexOf returns -1, set throws, and only that list is skipped. If a list screen was never created, its static fields are probably null and that block is likewise swallowed. With duplicate names, only the first match is marked. Each unmark must still run before the new name is committed, and each mark after it, or the wrong row flips. The favourite branch keeps assigning MusicPlayer.isFavourite before touching the label and icon.

Beyond this file, every other writer of these lists and of the favourite image needs the same names. The other construction sites of the old item type, the adapters' casts, and the declaration of favouriteIcon in MusicPlayer still need a look. A test should press previous with a song playing and check four things: the old row's flag becomes false and the new row's becomes true in each populated list, a list missing the name is left untouched, the favourite icon and label reflect the database result, and album art falls back to the default drawable when the album id yields no usable uri.